The tile class no longer lines up with the code around it. Logging has moved to a different logger, and the game logic now exposes its delayed square removal under a different name. Callers also expect tiles to offer an `id` property. Until the tile matches these, the board and tutorial code cannot build or run against it.

The tile imports the old app logger and, when removing its colour group, calls GameLogic.delayedRemoveSquare(tileId, 5L). The surrounding code is converging on the logging.AppLogger logger and on new method names in GameLogic. I will alias the new logger import as Logger, so every existing Logger call in the tile can stay as it is. That is less churn than rewriting each call site. I still need to check that every logging call the tile makes exists on AppLogger with the same signature. I will switch the delayed removal to removeSquareOnDelay with the same tileId and the 5L delay. The immediate removal of removedColorRef stays untouched.

Other code probably reads a tile's identifier as `id`. I will add a read-only `id` that returns tileId, rather than renaming tileId, because tileId is still used in many places, for example HowToScreen.finishHowTo and the board logging in GameLogic. A test should confirm that `id` equals tileId, and that after a merge the tile's own square is removed only once the delay has passed, not at once.